Pivot table formats and conditional formats keep their areas in a separate view class, apart from the Selection model the pivot code uses for its other views. The two models drift: copying a table or applying rules has to handle both, and area properties are stored under different meanings. Format areas should be held as Selection objects, with their controls attached. Every property of an area (type, target field, axis, row and column flags, references and items) must still read back the same way, so that files load and save unchanged.

Today every place that builds a format area in PivotTable2 (buildView, addFormat, the bold-border format path and the scoped format path) calls PivotView.fromArea and then copies the area's flags into PivotView setters: grand row, label only, grand column, cache index, level, field position, offset and collapsed. The views list, refresh, the cell writer pass and AreaBuilder all read these back through PivotView, and they reach the control by casting getControl() to PivotField2. I want one view type, so these paths should build and read a com.selnotia.ss.pivot.Selection. Selection already carries an owner, a target field, index, row/column, data-run, reserved, user and nested flags, an enabled field and an info slot for the control.

The flags map directly. Locked goes to the reserved flag, highlighted to the user flag, enabled to nested, editable to the public enabled field, and the width to the index. Visible sets row/column, and data-run is its inverse. That matches how PivotCellWriter now uses isRowColumn and isDataRun where it used isLabelOnly and isDataOnly. References become FilterCriteria bound to the data node or the cache field, with setOrder in place of setType, and they are added as items. The PivotView offset field has no exact match, so I store the field itself as the target ref. AreaBuilder's getLevel then returns PivotTable2.indexOf of that ref.

Two properties have no direct slot, and I do not want to add redundant ones. The first is the area type. Selection.create does not cover every stored type: its documentation says it folds 0 and 6 together and has nothing for 7. So I keep the raw type in the area type field Selection now carries. When create gives null, I fall back to a range selection and keep the type there as well. A small createView helper does this, and it also sets the index, so each builder stays short. The second is the axis, which used to be stored as the view's level. I derive it from the parent of the target field, as 1 << (fieldType - 1), or 0 when there is no parent. Because of that, setFormat on an attached area no longer stores anything, and getFormat reports the derived axis.

For edge cases: an offset of -2 means the data node, and -1 or an index beyond getFieldCount means no field, so getAreaField returns null. indexOf(null) should probably give -1, but that still needs a look. setDataOnly on an attached area has to keep the pair consistent: row/column becomes !value, and data-run can only stay on when value is true. The internal-view assertion in getArea goes away, since Selection has no notion of an internal view. findItem binds new criteria to getDataNode() instead of the view's owner node.

Other code has to move with this. PivotCellWriter has to take a Selection and find its table through getOwner. FilterCriteria needs copyFor and refresh so that format views follow a copied table. Selection needs getField, load and copyFor, and the outline and area type also have to survive its existing copy. Callers of getView(i).getControl() switch to getField().

A test should load areas with every stored type, including 0, 6 and 7, and with offsets of -2, -1, a valid field index and an out-of-range index. It should then check that getArea reads back the same type, offset, axis, flags and item indexes. It should also check that the cell writer marks the same cells as before and that conditional formats end up editable.